Renaming a child on the My profile screen does not stick. The screen lists the stored user's children with editable names, but when the user types a new name and presses "Done" nothing is saved. The edit only sits as pending and never reaches the server, so the stored child keeps its old name. The rename should be sent to the server, and the stored child should then carry the new name, with the usual tracking and error message on failure. The profile test should cover the whole rename, not stop at listing.

Today the child name field's editor callback, kind 12, lives in DetachedCallbackDispatcher and calls viewModel.updateChild with a ProfileRequest2 built from userChild.id. It sits apart from the dispatcher that handles the other profile callbacks. In MyProfileViewModel, dispatchAction appends the action to pendingActions and nothing more. No repository call follows, so a ChildRename stays pending and the stored user never changes. The existing ProfileActivityTest notes this in its doc comment and only checks that "Bean" is listed.

I want the rename to go through the same path as the other child edits. That means moving kind 12 into CallbackDispatcher and having it dispatch a ChildRename keyed by userChild.childId, rather than adding a second update route beside the pending-action flow. dispatchAction then maps each child action to a profileRepository call. ChildRename, DueDateChange, Birthday and GenderChange each build a ChildUpdate with the matching field, and RemoveChild becomes a deleteChild. An ApiError goes to handleEditResult. An ApiSuccess goes to handleReportLoss with the user from ChildUpdatedResult or ChildDeletedResult. That handler is what drops the action from pending and tracks flag 30 for a rename. The places that still match on RenameItem, the error message and the tracking, need to match on ChildRename instead. ChildRename also needs FilterItem so the sealed matching still lines up; I still need to check how FilterItem is used elsewhere.

Two edge cases matter. Removal drops only the first equal item, so a rename sent twice stays pending until both results come back. And the save is asynchronous, so the stored user updates some time after "Done", not right away.

The test should pin the full round trip. A LocalServer on base_endpoint answers childUpdate with an updateChild BabyInfo. It echoes the input's legacyId and displayName, keeps birthDate from the stored child's timestamp, and is stopped in an @After. The test then sets the EditText to "Peanut" and fires IME_ACTION_DONE. It polls, sleeping and idling the main looper, until SignedInUser.currentUser()'s first child is named "Peanut", and asserts on that. A fixed wait would be brittle here.